The expense summary screen can crash when a network request fails after the user has already left the screen. The failure callback then tries to show a "something went wrong" toast against an activity that no longer exists. A failed request after navigating away should be ignored quietly rather than taking the app down.

Both Retrofit failure handlers in FreeToolsExpenseSummaryFragment, the by-month one and the plain summary one, hide the progress dialog and then call getActivity(), cast it to BaseActivity to fetch the localized "ft_toast_something_went_wrong" string, and show a Toast. If the fragment is detached by the time the callback fires, getActivity() returns null. The getFTString call on the null activity then throws a NullPointerException. I'll return early when isAdded() is false, but only after hideProgressDialog(), because that call goes through FoodyBuddyApplication and the dialog still needs dismissing either way. The error log line gets skipped in that case, which I accept. Cancelling the calls in onDestroyView would be cleaner, but it needs call references the fragment probably doesn't keep, so a guard is the smaller fix.

The onResponse handlers probably touch views and the activity in the same way. They deserve a look for the same guard, though I'm only addressing the failure paths here. A test should detach the fragment, deliver onFailure, and check that no crash happens and the progress dialog is still hidden.